Tests that seat another player in a room need to wait until the server has actually relayed that player's join, not merely until the socket hears its first message. Today the sports activity test carries its own copy of that wait, while the shared test helper waits on the weaker signal. The shared helper should do the proper wait and also let callers see every message, so all tests seat players reliably the same way.

The join helper in SportsActivityTest goes straight to TestApp.server().joinRoom. Its listener records messages for Bo in heard and flips a local AtomicBoolean when a msgType 2 message names the player's userId, and then it calls TestApp.await on that flag. TestApp.joinRoom, which other tests use, only waits until heard(socket) is above zero. Any first message would satisfy that, so a caller could start before the server has relayed the join. The test keeps its own copy because it needs the raw messages, and the shared helper offers no way to pass them on.

I'd rather not make the test copy the fix. I'll move the seated wait into TestApp.joinRoom and add an overload that accepts a WebSocketListener. It forwards each message to that listener and still counts it in heard. The old overload passes an empty listener. The test then calls the new overload and keeps only its Bo filtering, and it no longer needs the AtomicBoolean import. I should make sure the forwarded listener runs before the seated check and that Bo's message counts stay the same.